On the create-appointment-card screen, tapping the "my groups" row (rlSelectShareGroup) does nothing, so a user cannot choose which of their own groups the new card is shared to. It should open the list of groups the user owns, and the result should come back to the create screen. Starting card creation from a group's card list should also behave like an ordinary in-app navigation from that screen. The reservation card test should cover the whole path: from a group's card list, through creating a card, to the group picker.

Right now the onViewClicked handler in CreateAppointmentCardActivity has an empty case for rlSelectShareGroup, and the doc comment says outright that the click does nothing. I want that case to launch UserOwnerGroupListActivity with startActivityForResult under request code 7. I'm using a request code rather than a plain startActivity because the chosen group has to return to this screen. Whatever handles code 7 in onActivityResult still needs a look to make sure it reads the picked group. The doc comment also has to be updated so it names the picker and the request code.

GroupCreateAppointmentCardListActivity calls CreateAppointmentCardActivity.redirectTo with getApplicationContext() in two places: the add button tvAdSharePageAddGroup and one other case. Starting from the application context places the create screen outside this activity's task flow. Switching both calls to pass the activity itself fixes that, and it means the test can capture the launch with shadowOf(own).getNextStartedActivity(). redirectTo probably adds a new-task flag when given a non-activity context, and that is worth checking.

In ReservationCardTest I'll extend the own-groups scenario. After the list loads, the test clicks tvAdSharePageAddGroup and asserts that the started intent carries groupId "g2". I sleep about 600 ms before the click because the isDoubleClick guard only passes after a pause since the previous tap. The test then builds the create activity from that intent, clicks rlSelectShareGroup, and pins that the next activity started for a result targets UserOwnerGroupListActivity with request code 7.